The Android 15 edge-to-edge checks in EdgeToEdgeHelper compare the device API level and targetSdkVersion against a bare number, 35. That is hard to read and easy to mistype. The checks should name the Android 15 API level clearly, with the same behavior as today.

EdgeToEdgeHelper has two early returns. fixPaddingAndroid15 returns when Build.VERSION.SDK_INT is below 35. The activity-based method returns when either the device SDK or the app's targetSdkVersion is below 35, as its comment says. The literal 35 appears three times with nothing to say it means Android 15. A reader has to know that mapping, and a typo such as 34 or 36 would go unnoticed. I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so every comparison keeps its exact meaning and the strict less-than bounds stay as they are.

I'm using the platform constant rather than a private constant in the helper. It is the standard name, and lint and IDEs recognize it for SDK_INT guards. The one requirement is that the project's compileSdk is at least 35 so the constant resolves; that still needs checking in the build config. Nothing else depends on these checks changing. A test could assert that both methods return early on API 34 and proceed on API 35, which would confirm behavior is unchanged.